Preference keys are typed out as raw string literals wherever they are read or written, across many classes. A typo in any copy silently reads or writes a different entry. Each key should be defined once and shared by all code that uses it, without losing values users already have stored.

In LoyaltyView the toolbar state uses the literal "LOYALTY_PROFILE_COLLAPSED_KEY" twice. Once is the read inside the lifecycle-scoped launch that sets startProfileCollapsed and expands or collapses userProfileAppbar. The other is the save in the scroll-progress handler when progress reaches 1.0f. Nothing ties the two strings together. The same pattern shows up in the analytics, terms-of-service, coach mark, interstitial, view config and user interaction code, and in a database migration that removes a key.

I'll put named constants on PreferencesRepository and reference them here as PreferencesRepository.LOYALTY_PROFILE_COLLAPSED_KEY. I'll do the same for config property names on ConfigRepository. I could use a private constant inside each class, but that leaves the read and write sites in different classes free to drift apart. Keeping the keys in one place next to the storage API avoids that.

The risky part is the stored data. Each constant's value has to match the literal it replaces exactly, or existing users lose their saved state. This matters most where the constant's name differs from the old string, such as the CUSTOMER_INTERACTION_* keys that replace the "USER_INTERACTION_*" literals. A test should pin each constant to its previous string value.